When a price string ends in a bare decimal point, such as "123.", the thousands-separator price display does not show it as the plain whole number. It should show "123", so half-typed or oddly formatted prices read cleanly to users.

PriceShowUtils.priceThousandAddComma takes a price string and a boolean flag and returns the display form with thousands commas. Its input-splitting code still needs a look. My guess is that it treats the text after the dot as a fractional part. For "123." that part is empty, so the output probably keeps a dangling dot or breaks on the empty piece. I'll fix this inside the utility rather than trimming the dot at each caller, because every screen that shows prices goes through this one method.

I also need to check two related cases. A longer value such as "1234." should still get its comma. The other value of the boolean flag should not regress. The test pins the simplest case: "123." with the flag false must give exactly "123", with no trailing dot and no added zeros. I'll add it next to the other unit tests.